The resource selector implementation no longer builds against the interface it implements or the architecture library it uses. The implementation returns null when no activity is in the foreground, but the interface still promises non-null photo lists, video paths and crop results, so the overrides do not match. The activity-stack and activity-result calls also no longer fit the library. I want the selector to compile again and keep its behaviour: with no foreground activity, return null without prompting; otherwise pick, crop or trim as before. The interface should be honest that a result may be absent.

Right now every entry point in ResourceSelectorProviderImpl starts by getting the foreground activity with ActivityStack.currentActivity() and returns null if there is none. The comments say this happens before any permission request or picker appears. The methods then start an activity and suspend until it returns, calling a top-level awaitActivityResult(context, SomeActivity::class.java, bundle = ...). The picker flows call it from a GlobalScope.launch(Dispatchers.Main) block inside the permission callback, because that callback is not a suspend context. The crop and trim flows call it directly. The overrides are already declared with nullable returns: List<Uri>?, CropResult? and String?.

The build fails in several places. The interface still declares non-null returns for selectResources, selectPhotos, selectTrimVideo, trimVideo, cropPic and cropPicMode. An override cannot widen a non-null return type to a nullable one, so every one of these fails. cropPicMode in the interface also takes a non-null mode, while the implementation takes pictureRatio: String?. CropResult is a nested type of ResourceSelectorProvider, and this file names it without importing it. On the library side, the activity stack probably exposes the top activity as peek() now instead of currentActivity(), and awaitActivityResult is probably an extension on the activity instead of taking the context as its first argument. I should confirm both in the architecture module before I rely on them.

One option is to make the implementation fit the interface by throwing, or by returning an empty list or an empty string, when no activity is available. I reject that. An empty string as a video path or an empty list as a selection is easy to mistake for a real result, and throwing from these suspend calls would push try/catch into every caller. The implementation already treats "no activity" and "user backed out" as null, and its comments describe that behaviour. So I make the interface nullable for all six methods and let cropPicMode accept a null mode, since the implementation already handles one. The CropResult doc comment already asks callers to handle missing fields, so a nullable CropResult is consistent with it. In the implementation, I import the nested CropResult, switch the lookups to ActivityStack.peek(), and call context.awaitActivityResult(...) in receiver form. I keep the class arguments and bundles unchanged.

Edge cases. peek() has to keep the same meaning as before: null when nothing is on the stack, so the early return still happens before the permission provider is even resolved. In the picker flows the activity is captured before the permission request, so the launch inside the callback still uses that captured activity even if the stack changes in between. That matches today's behaviour. Some parameter names differ from the interface: selectTrimVideo uses minMills/maxMills, and trimVideo uses videoUri/frameRate/maxTime. The types still match, so this probably only produces a warning, but callers using named arguments through the interface will see the interface names. I leave those names alone here.

Once the interface returns nullable types, every caller of these methods has to deal with null. Callers that used the results directly will stop compiling or will need a null check and a sensible no-op, so they need a pass. Any other implementation or fake of ResourceSelectorProvider, such as test doubles, also has to adopt the new signatures.

A test should check that with an empty activity stack, cropPic, cropPicMode, trimVideo, selectTrimVideo and the selection methods return null and never call the permission provider. With an activity present, it should check that cropPic passes customRatio and resourceUri in the bundle, and that cropPicMode sets pictureCROPMODEL to true and accepts a null mode. A compile-level check that the implementation satisfies the interface comes for free from the build.